The home screen's account card is out of step with the image-loading helpers and the card binding. It still calls the old URL-loading and placeholder names. Its streak badge also shows up in the wrong case: the flag and score appear only when the streak is negative. The flag and score should appear when the user has a streak of one or more. The card should build against the current image API.

In the account card bind, the avatar goes through loadImage with a model argument and a ResourcePlaceholder built from a resourceId. The three club logos go through loadImageUrl. The streak check writes the flag and score only when elratecStreak is below zero, and its comment says so. That is backwards from what a streak badge means. A user on a run of one or more never sees it, while a negative value would show a minus number. I'm changing the check to greater than zero and rewording the comment to match. Null is still guarded first. Zero shows nothing. The code that hides the flag in the other branch probably stays as it is, but I should confirm it so recycled rows clear properly.

The image helpers now take url with ImagePlaceholder.Resource(resId), and plain loadImage covers the URL case. So I'm dropping the loadImageUrl import rather than keeping a wrapper around. The binding fields accountAvatar, accountLeagueClub, accountOtherClub and accountInternationalClub must exist in the card binding. The mapper and view model pieces that use the adapter's item types and the typed news and video lists need a look so everything compiles together. A test should check the badge at 1, 0, a negative value and null. It should find the flag visible with the score text only at 1.